The Firestore coin-update listeners take their coin value wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal class, not a supported API. Callers should be able to pass the coin amount directly, so the code reads plainly and does not depend on Kotlin internals.

CoinUpdateSuccessListener takes a Ref.IntRef. In onSuccess it casts the result to a QuerySnapshot, takes the first document and writes coinRef.element into the "coin" field. The only caller I know of is in VideoChatActivity, which builds a fresh IntRef from updateCoin just for this call. No shared mutable cell is needed, so the wrapper adds nothing. It also pulls in kotlin.jvm.internal, which is not meant to be used from application code. I am changing the constructor to take a plain Int and passing updateCoin straight in.

UserCoinSuccessListener has the same pattern with Ref.ObjectRef<Int?>, so I am changing it to take an Int too. The call in ChatActivity probably needs a check that coin is non-null there. I am leaving the list[0] behavior alone: it still throws when no document matches and still updates only the first match. A test should confirm that the first matched document's "coin" field gets exactly the value passed in.